The card detail line built by TskDetailCard must carry the running number exactly as cached in policymd5. EasyPay writes it as ten digits with leading zeros, and the line must keep it that way, followed by the plan code. Nothing checks this today, so a change that recomputes, trims or reformats the number would go unnoticed. I want a regression test for it.

The existing tests in LaserBeneficiaryLineTest run laser tasks through RteHost.run against row data under the directory given by the masic.data property, then inspect the returned structure. I add the same kind of case for TskDetailCard. I seed one appln6701 row (application 000000001, policy 10000001, plan 0001) and one policymd5 row whose running is "0000000012". Then I pass a single input record with type 6701, that application and that policy, and the arguments 1, 0, the input and an empty string.

The test asserts status 0, and puts the value in the failure message so it is easy to diagnose. It also asserts that the first string in the result ends with ":0000000012:0001". That check covers all ten digits, including the leading zeros, so it fails if the number is trimmed or rebuilt. It also covers the plan code that follows it. I match on the end of the line only, so the earlier fields stay free to change.

This is a test-only change. I still need to confirm that TskDetailCard reads the running number from policymd5 and does not derive it some other way.